Station objects loaded from Realm come back with empty data. Any Station returned by a query shows null for its stored String and Double properties (station code, names, currency, culture, country and city codes, coordinates, category and MAC codes) and false for isAirportParkingAvailable, even though the rows hold real values. Setting those properties inside a write transaction does not persist either. Managed Station instances should read and write their stored row, the way RefundInfo and Country do. Unmanaged instances, such as those built by the JSON adapter, must keep working as plain objects. The @Ignore fields should behave as they do today.

Today Station is an open Kotlin class. It implements RealmModel and JsonConvertible, and every persisted property is a plain var with a backing field. The managed form, StationRealmProxy, extends Station and keeps its row access in proxyState. Kotlin properties are final unless marked open, so the subclass has no way to take over stationCode, name, and the rest. A managed instance therefore returns the inherited fields, which were never filled. Writes go the same way: they land in the object's memory and never reach the table.

I need a hook that the proxy can override while Station itself stays a normal class. StationRealmProxy already implements StationRealmInterface. I will have Station implement that interface too, and give each persisted property a custom getter and setter. When `this is RealmObjectProxy`, they call `realmGet$x` or `realmSet$x`. Otherwise they use `field`. Station's own overrides of those interface methods just forward to the property, so an unmanaged object still reads and writes its fields. A managed object runs the proxy's overrides. RefundInfo and Country are being changed to the same pattern, so the models stay consistent. Another route is to mark every property open and have the proxy override the Kotlin accessors. That exposes every property to overriding for everyone. It also spreads Realm knowledge across the property declarations instead of behind one interface.

There is a recursion trap here. On a proxy, the getter calls `realmGet$x`. If the proxy fails to override that method, Station's version calls the getter again, and the loop never ends. So the proxy has to override every accessor pair. I count sixteen persisted properties, and StationColumnInfo is sized with `super(16)` and looks up sixteen columns, so the two should line up. I still want to check the proxy's method list against the interface name by name, including the unusual `mACCode`. englishCountryName and isNewArrivalStation are marked @Ignore. They are not columns, so they keep their plain fields.

Construction order needs care. I am adding an init block that calls `realm$injectObjectContext` when the instance is a proxy. It goes first in the class body, so it runs in Station's constructor before the property initializers. As far as I know, Kotlin initializers such as `= null` or `= false` write the backing field directly and skip the custom setter. That means construction should not touch proxyState before it is ready. I should confirm that the proxy's `realm$injectObjectContext` tolerates being called from the superclass constructor.

Other code that uses these properties should pick up real values on managed objects without further edits. That probably includes toJsonObject and the helpers further down the class, and their bodies stay as they are. The generated Moshi adapter builds unmanaged instances, so it goes through the `field` branch as before. I still need to look at how the schema and mediator register StationRealmProxy, and check that the interface package and the proxy's imports resolve.

Tests should pin down four things. First, an unmanaged Station round-trips every property through its fields. Second, a Station copied into a realm and queried back returns the stored values, nullable Doubles and the Boolean included. Third, setting a property on a managed Station inside a transaction persists and shows up on a fresh query. Fourth, the ignored fields stay local, and no accessor on a managed instance recurses.